The currency store test only checks that the server refuses a silver coin pack. It builds its own pack with item id 3 and writes it straight into CurrencyStoreRepo, and the stub server does not recognise that pack, so the test asserts the "商品不存在" toast and an unchanged diamond balance of 100. The real purchase path is never tested. I want the test to use the store config the app fetches from the stub server. It should confirm the 1000-coin pack for 10 diamonds, complete the purchase, and check the result on both the client and the server account, so that a regression in buying coins is caught.

Today aSilverCoinPackIsConfirmedThenAskedOfTheServerWhichRefusesIt logs in as a visitor and builds a CurrencyModel by hand (itemId 3, num 1000, cost 10). It places that model in a CurrencyStore and pushes it into CurrencyStoreRepo. It then opens the store through ICurrencyAssembly, confirms, and waits for a toast. The server does not know that item, so the only thing asserted after the confirm is the refusal text and a diamond balance left at 100. The test passes whether buying works or not, because it never reaches a successful purchase.

I think the right fix is to stop injecting the config and let the app load it the normal way. Calling TestSupport.afterPermission() and TestSupport.fetchConfig() before loginVisitor should fill the store from the server's own store config. The pack that is shown is then one the server will sell. Keeping the injected model and changing its id to match the server would still let the client and server configs drift apart without the test noticing. With the fetched config the test covers the whole path. The CurrencyModel, CurrencyStore and CurrencyStoreRepo imports are no longer needed, and StubAccounts takes their place for reading the server account.

The ordering needs care. The coin count before purchase should be read from LoginHelper.getColorfulBeanNum() after login, so the client-side check is relative and does not assume a starting value. The wait should be on LoginHelper.getDiamond() reaching 90, not on a toast, because the update is asynchronous. The check that no toast appears before the confirm click should stay. That way an early error toast still fails the test.

The test should check four things after purchase. The client shows 90 diamonds and the old coin count plus 1000. The server account from servers.accounts.get(LoginHelper.getUid()) holds 90 diamonds and 2000 snakeCoin. The 2000 figure probably means a fresh visitor account starts with 1000 coins on the stub; I should confirm that before relying on it. I'll add a class comment describing the flow, and rename the test to aSilverCoinPackIsConfirmedThenBoughtWithDiamonds. The TextView import may no longer be used once the toast lookup goes, so I should check it.